The checkered list can be cleared and refilled on a background worker thread while the UI reads it on the main thread, which risks inconsistent or crashing displays. The list contents should only ever change on the main thread, alongside the selection refresh.

Right now loadCheckeredData runs on a worker thread. It calls checkeredLists.clear(), fetches everything with CheckeredList.getAllData("KEY_RABBIT_DATA"), and calls addAll on that same list. Only after that does it post refreshSelection to mainHandler. So the shared list is empty, or partly refilled, for the whole fetch, and the main thread can read it in that state. An adapter bound to it could probably show an empty list or fail on an index. The comment already says refreshSelection must run on the main thread. The list changes do not follow that rule.

I'll keep the slow getAllData call on the worker. I'll build the result into a local list there, then post one runnable that clears, adds and refreshes together. That way the main thread only ever sees the old contents or the new ones. Wrapping the list in a synchronized collection would not fix the gap between clear and addAll, so I'm not doing that. The getSeed calls stay where they are. A test should check that checkeredLists changes only on the main looper and that lists deleted in the editor still disappear after a reload.